The one-to-one discover match tests cover the protocol side of a match ending, but not what the user sees afterwards. When the user leaves a match, the app should show the hint that a swipe up skips the next match. When the other side skips before accepting, the app should show the leave page saying the match is over, until the next search replaces it. Today nothing fails if either screen quietly stops appearing. The tests should check both on-screen outcomes so that a regression in this user-facing feedback is caught.

Today the leave test clicks ib_match_exit, polls the other side's events until both match_ended and a type 1010 message have arrived, and then waits for action_button_12 to disappear. The skip test posts a 1010 command through im/command/agent, then checks that the app ends the match and searches again. Neither test looks at the screens in between, so the swipe-up hint and the leave page are not covered.

The swipe-up hint is shown only briefly, and the comment I plan to add puts it at 3 s. It can appear and vanish while the test is still waiting on the backend events, so a single check after the loop could miss it. I want to sample shown(root, R.id.swipe_up_layout) inside the existing event-polling loop and OR the result into a one-element boolean array. After the card is gone, I add one more until that keeps ORing, in case the hint only shows up later. The sticky flag means any sighting counts.

The leave page is a fragment, MatchLeaveFragment, under the discover fragment's child FragmentManager, and the next search replaces it. Polling for it carries the same risk of missing it. Registering FragmentLifecycleCallbacks with recursive set to false is more reliable: when it resumes, I read tvTips and store the text. I register the callback before posting the command so the resume cannot happen before the listener exists. Then I wait until the captured text is non-empty, which shows that the page appeared and actually told the user something, not just that it was attached. Probably f.getView() is non-null by onFragmentResumed, but that is worth keeping in mind.

Only test code changes: a new import for MatchLeaveFragment and a revised javadoc for the skip test. The existing checks on match_ended and the other-side 1010 stay as they are. The new checks pin down two things: a user leaving a match sees the swipe-up hint at some point, and an other-side skip resumes a leave page with non-empty tip text.